On some phones the round's music and the tap clip only play once. A player that stops or reaches its end gets closed, and later calls to start it do nothing. Sound should replay reliably every time a clip is requested. The menu's sound on/off test still has to pass.

Right now SoundPlayer builds one Player each for clips 1 and 4 in its constructor and keeps them for the life of the midlet. play() reuses that player by stopping it, rewinding with setMediaTime(0) and starting it again. Some phones close a player when its media ends, and MicroEmulator closes it on any stop, so the reused player is dead after its first run. I'm moving loading into a per-id load() and having play() close the current player and load a fresh one. SoundPlayer also becomes a PlayerListener that reloads a clip on END_OF_MEDIA. The loop count for the music moves into playClip, because some phones start a clip when the loop count is set, and that should only happen when we actually mean to start it.

Because play() and the listener now put new objects into players[id], anything holding an earlier reference ends up watching a closed player. MenuTest's soundTurnsOffAndOn captures players[1] before calling play(1), so it would watch the wrong object. The test has to read midlet.sound.players[1] fresh at each check: not playing while sound is off, playing after it is turned back on, and stopped after stopClip(1). After that the Player import is unused.